The chapter topic list has two problems. Tapping the bookmark icon on a video row saves the change, but the icon does not switch between bookmarked and not bookmarked until the screen is reloaded. Separately, a row whose thumbnail value is shorter than five characters (and whose label does not start with "Quiz") crashes the list while it is being drawn. Bookmark toggles should show at once, and short thumbnail values should fall through to the other row styles.

In the binding branch, after the "Quiz" label check, the code calls substring(0, 5) on the KEY_THUMBNAIL value to test for a "games" prefix. When that string has fewer than five characters, substring throws and the list crashes. I want a case-insensitive prefix test that does not depend on length, so I use regionMatches(true, 0, "games", 0, 5). For short values it returns false, and the row goes on to the length-11 video check and whatever follows. A guard plus substring would also work, but regionMatches does the whole test in one call. A test should bind a row with a thumbnail such as "abc" and expect no exception, and bind one with "GAMES_x" and expect the games icon and colour.

For bookmarks, both click handlers write to the database through UpdateBookmarkVideo (the add handler also calls add_Bookmark_Video) and then call notifyDataSetChanged. The rebind probably decides which icon to show from the cached bookMarkVideoClassList, which is never reloaded, so every row rebinds with the old state. I reload that list from databaseHandler.getBookmarkVideo() in both handlers before notifying. Reloading the whole list costs a query per tap, but it keeps the cache in step with the database without tracking changes by hand. A test should toggle a bookmark and check that the icon state changes right after the rebind, in both directions.